The connection helper no longer builds against the reorganized core helpers. The configuration, device-info, crypto, compression, string and dispatcher utilities it calls have been renamed or moved, and the config-key setter is now called differently, so login, registration and the payload encode/decode paths no longer compile. The class should be brought in line with the current helper classes while keeping its behaviour: the same values sent at login and registration, the same preference resets, and the same compress-then-encrypt packet handling. Without this the connect layer, and with it the SDK, cannot be built.

Right now `ConnectHelper` takes the uid, credential, app key, channel, device extra and the collection switch from a `CoreConfig` class. It reads device fields through `DeviceInfo.get(context)` from the device package and the user id through `UserIdProvider`. It uses `CryptoUtils` from the helper package both to digest and to encrypt or decrypt, calls `IoUtils.compress`/`decompress`, and writes preferences through `ConfigKey...set(...)`. The helper classes have since been reorganized. `ConfigKey` now exposes `setValue`, and its factories carry descriptive names such as `ackFlag`, `requestSequence` and `cachedHostPorts`. Static device helpers like `getUid`, `getDeviceId` and `isEnabled` now sit on `cn.jiguang.device.DeviceInfo`. App key and channel come from `AppInfo`. The per-device snapshot with `imsi`, `serialNumber`, `appVersion` and `extra` is `cn.jiguang.buffer.DeviceInfo.getInstance`. So this file has to follow those names.

I am doing this as a straight rename pass and not as a wrapper or shim that keeps the old `CoreConfig` signatures alive. The other callers in the project, such as the new `ReportManager`, already use `AppInfo`, `ConfigKey.setValue` and the device-package `DeviceInfo` directly. A compatibility layer would just be a second name for the same thing. `CoreConfig` is probably gone or on its way out, and I still need to check whether anything else references it.

Two `DeviceInfo` classes are in play. I import the buffer one, because most uses here are the instance snapshot, and fully qualify `cn.jiguang.device.DeviceInfo` where I need `getUid`, `getDeviceId` and `isEnabled`. The credential no longer comes from a config accessor. I read `ConfigKey.regPassword()` through `SpHelper.getValue` and pass it to `StringUtils2.digestStringHex`. The existing null fallback to an empty string stays. That matters if the digest returns null for a missing stored value, and I should confirm how it handles null input. `logEncodedSession` switches to the same `digestStringHex`. The device-extra field in `buildDeviceSummary` now reads `DeviceInfo.getInstance(context).extra`. I should check that this carries the same value `CoreConfig.getDeviceExtra` returned.

The crypto split also needs care. Key derivation (`nextKeySeed`, `deriveKey`) stays on `CryptoUtils`, now imported from the crypto package. The symmetric transform moves to `AesCipher.crypt`, with the same arguments: the key, its first 16 characters as IV, and the direction flag. Compression becomes `IoUtils.gzipCompress`/`gzipDecompress`. The "only keep compressed bytes if shorter" rule and the flag-bit check on decode are unchanged. On the dispatcher, `getVersionString`, `getLoginFlags`, `getFlag`, `getRegisterFlags`, `getVersionName` and `reportResult` become `getRegVersionString`, `getBeforeLoginByte`, `getLoginFlag`, `getRegFlag`, `getLogVersionString` and `dispatchEvent`. Also `SafeInvoker.invoke` becomes `invokeSafely`, `NetworkUtils2.getNetworkType` becomes `getNetworkTypeCode`, `StringUtils2.normalize` becomes `stripInvalidChars`, `isEmpty` becomes `isBlank`, and `SystemUtils.readProperty` becomes `resolveMacAddress`.

`isBlank` may treat whitespace-only strings differently from the old `isEmpty`. That affects `valueOrDefault` and the payload check in `register`, so I need to look at its definition before relying on it. Every `resetPrefs` and `resetRegistrationKeys` entry must keep clearing the same keys, only through `setValue(null)`. I also need to make sure `setValue` accepts null for typed keys, since the constructor rejects a null default.

A test should round-trip a payload through the encode and decode paths. It should use one buffer large enough that compression pays off and one that is incompressible, and check that the flag bit and the key seed restore the exact bytes. It should also check that `resetPrefs` leaves each registration key at its default. The request-sequence step should still produce the next odd id modulo 10000 and persist it through `requestSequence`.